The course progress view reports wrong values. Calling setTimes a second time adds the new durations onto the old total, so the maximum and every later calculation drift. getCurrentProgress does not match the arc drawn on screen. An empty time list can leave the current step index negative. All three should be fixed.

In setTimes, countTime is never reset, so each call adds the new list onto the earlier sum. maxNum comes from that running total and is the divisor in calc(), so reusing the view with a new schedule skews everything. Zeroing countTime before the loop makes each call sum only the list it is given. getCurrentProgress returns numFraction * maxNum. The arc is driven by arcFraction, which is set as 1 minus the rect's right edge over the width, so the progress actually shown is probably (1 - arcFraction) * maxNum. I base the getter on that, so callers read what is drawn.

In the jump-to-step path, the else branch sets currentProgress to rectFList.size()-1. That is -1 when the list is empty, so I clamp it at 0 with Math.max. Tests should check that two setTimes calls give a maxNum equal to the second list's sum only, that getCurrentProgress follows arcFraction, and that an empty list leaves currentProgress at 0.